Each job test class carries its own copy of the helpers that switch modes and press keys, and the copies wait for different lengths of time and fail in different ways. The studio, career and gig tests should wait for the game and report timeouts the same way, from one shared place.

In StudioJobsTest, go calls g.cursor.select and then arrive. arrive polls g.cursor.pending up to 1500 times with a 10 ms sleep, then calls Host.waitMode. If the mode change is still pending after that, it carries on without failing. press sends Host.key and polls the callable up to 500 times, then asserts "after key " + code. These limits count iterations, not wall-clock time, so a slow done.call stretches them. CareerJobsTest has its own time-based copy (15 s and 3 s), and GigJobsTest has a one-minute until. None of them agree. Since Host is already the shared helper, I am moving go, arrive, press and until there as public statics on a single one-minute wall-clock deadline, and importing them statically in all three tests.

Behaviour changes in a few ways. A pending change that never settles now fails with "timed out" instead of silently falling through to waitMode. A failed press loses the key code from its message. Slow frames get more time than the 500-iteration press limit allowed. Host's helpers go through game() rather than the test's g, and I should check that this is the same instance. Once press moves out, the Callable import can go, but I need to confirm nothing else in the class still uses it. assertTrue stays imported, probably for other checks. Running the three test classes unchanged is the proof that they still pass.